The unique external outlinks column in the crawl comparison table no longer fits the project's results and data layer. The crawl state provider, storage type and cacheable row types it depends on have been replaced across the column data package. This column needs to work against the current types so the package builds again. It should still show the unique external outlink count of the matched row, and still be blank when there is no match.

Today `UniqueExternalOutlinksColumn` takes a `CrawlStateProvider` and a `CrawlStorageType` in its constructor. Its `computeValue` accepts an `AbstractCacheableData`, looks up the counterpart row with `findMatch`, and returns `getOutlinks().getUniqueExternalCount()`. If nothing matches it returns null, so the cell is blank rather than zero. The sibling columns (`H1Column`, `InlinksColumn`, `InternalOutlinksColumn`, `MetaDescriptionColumn2`) and `CustomJavaScriptDisplayManager` are moving to `CrawlContext`, `DiffType` and `AbstractLink`. This column has to follow, because it overrides the base class's `computeValue` and passes its constructor arguments to the base constructor.

The work here is only type substitution: the imports, the constructor parameter types, the `computeValue` signature, and the local variable's type. I keep the old parameter and local names so the change stays small and looks like the sibling columns. The logic stays as it is, including the null-on-no-match behaviour. The comment says the key and header are prefixed with the storage type, so I still need to check that `DiffType` offers what the base constructor call relies on. I also need to confirm that `AbstractLink` still exposes `getOutlinks()` with `getUniqueExternalCount()`. A test should check that a matched row yields its unique external count, that an unmatched row yields null, and that columns built for different `DiffType` values get distinct keys.